The export tests cover the CSV transaction export and the database backup, but nothing checks that a shift report can be exported as a PDF. We want an end-to-end test that exports the report for a stored shift and confirms three things: the result is a real PDF file with a sensible name tied to the shift, the file contains at least one page, and asking for a shift that does not exist gives an error rather than a file. This matters because the PDF export feeds the settings screen, and a broken or empty document would otherwise slip through unnoticed.

The export test class already builds an in-memory database and a FileExportManager (`files`), and it seeds a sale under SHIFT_ID through the printing test helpers. The transactions CSV test shows the pattern: call the use case, take the result as a Success, then assert on the file, its name and its location. There is nothing like this yet for the shift report PDF path, even though that path wires several parts together: the shift report repository, the shift report generator service, the PDF generator and the file manager.

I'll build ExportShiftReportToPdfUseCase from the real parts rather than fakes. That means a ShiftReportSuspendRepositoryImpl over the test database's currency, payment, line item, transaction, shift and company DAOs, with Dispatchers.IO. It also means a ShiftReportGeneratorServiceImpl backed by a DataStoreManager on the application, a PdfReportGenerator, and the existing `files`. Using real parts means the test catches a wiring mistake between them, which a mocked generator would hide. The class already uses ShadowPdfDocument, so I expect the PDF rendering to run under Robolectric. Whether it produces real page objects still needs a check when the test runs.

Parsing the PDF properly would pull in a library, so I'll read the file as ISO-8859-1 text and check its structure instead. It should start with "%PDF-" and, after trimming, end with "%%EOF". A "/Type /Pages" dictionary should carry a "/Count" whose first digit is 1 to 9, which covers the empty-document case the task worries about. The file name should start with "shift_report_7_" and end with ".pdf". I assume SHIFT_ID is 7, which the fixture should confirm. I won't pin down the middle part, which is probably a timestamp.

For the missing-shift case I'll call the export with 99, the same id the CSV test uses for "no data". Here I expect ExportResult.Error, not NoData, because a shift report for an unknown shift can't be built at all. The test needs new imports for the repository, DataStoreManager, PdfReportGenerator, the generator service and Dispatchers.